Several lambdas and locals across the editor and selector code carry placeholder names like `it2`, `align_1`, `uri2` and `tag1`. These say nothing about what the value holds and make the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In the table-select handling of `AdvancedRichTextEditorToolBarFragment`, each branch of the `when` on `tableType` except `else` opens a dialog: `wholeTableDialog`, `colTableDialog` or `rowTableDialog`. Its callback parameter is named `it2`, and the callback forwards `it2.actionName.value` and the spread `it2.args` to `editorToolbar.input.actionCall`. The name exists only to avoid shadowing the outer `it`, the table-select event. I'll rename it to `argument` in all three branches. I'm choosing an explicit name over keeping the implicit `it`, because that would shadow the outer event and invite confusion.

The same cleanup applies elsewhere in the project. Examples are `clickItem` in the Selector's click handler, `cascades`/`options`/`cascadeIds` in the cascade combine lambda, `alignValue`, `imageUri` and `dialogTag`. In the cascade lambda, the inner `it` inside `map` and `filter` keeps referring to the element, so the filtering stays the same. This is purely a rename. No test should change, and existing behaviour such as dispatching actions per table select type is what any check would pin down.